In MarketTabsFragment, the request that loads product details for each result is held in a variable named hRequest3. The name says nothing about what the request fetches, which makes the code hard to read. Give it a name that describes its purpose, with no change in behavior.

Inside the loop over resultList, the code builds a product path from productIds. It creates an ActivityRequest from getActivity(), calls c(path) on it, and then calls request with a ProductDetailCallback keyed by targetId. All of this goes through a local called hRequest3. The numbered name suggests it was once one of several requests, but nothing in the name says it loads product details. I am renaming it to detailRequest. That matches the request's single job and fits the other renames, such as followersRequest and userRequest in ProfileFragment.

The rename is local to this block, so the only uses are the declaration and the c and request calls. The URL, the callback arguments, and the targetId keying comment stay as they are. The unclear method name c stays too, because it is not part of this task. No test should change. A compile check and a quick product-detail load should confirm that nothing moved.